The login screen's binding class refers to some of its types by short names that are unclear: `androidx.lifecycle.o` and `retrofit2.d_2`. These appear in the field-change casts, the change-handler signatures and the local variables used during binding. They do not read as the public lifecycle and Retrofit API names, so anyone maintaining or building against this class cannot tell what the types are. Checking the binding against the view model is also hard.

The binding should name the real public types: the mutable LiveData holders for demo info, the login call and the loading flag, and Retrofit's call type for the login response. Behaviour stays exactly as it is now.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.o<DemoInfoAdapter>`, slot 1 to `androidx.lifecycle.o<retrofit2.d_2<LILoginResponse>>` and slot 2 to `androidx.lifecycle.o<java.lang.Boolean>`. Slot 3 is already a plain `LiveData<java.lang.Boolean>`. Each of the first three handlers checks for `BR._all`, ORs its own dirty bit into `mDirtyFlags` (0x1, 0x2 and 0x4 for state, response and loading), and returns false for any other field id. The binding pass then declares locals with the same odd types. It does this for the demo info under the 0x39 mask, the login call under 0x32, and the demo-mode flag under 0x34, and fills each from the view model's getters.

The problem is purely one of naming. `o` and `d_2` are unclear names. From how they are used, `o` is the mutable LiveData holder and `d_2` is Retrofit's call type wrapping `LILoginResponse`. The sibling bindings I am touching use the same pattern, and `WebLoginBinding3` shows it most clearly: the short names there appear next to `e_2`, `m`, `Y`, `m0` and `d0`, which become `DataBindingComponent`, `ObservableField`, `mapBindings`, `updateRegistration` and `requestRebind`. So in this class I mean `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`.

I could widen everything to `LiveData`, as slot 3 already does and as `LoginWebBinding2` does for its `loginCall` local. I will keep the mutable type instead. The view model getters (`getDemoInfo`, `getLoginCall`, `getDemoMode`) probably return `MutableLiveData`, so assigning them to `MutableLiveData` locals matches what they give. This is a rename, not a tightening or loosening of the contract. Slot 3's `LiveData` cast stays as it is. I still need to confirm the actual return types of those getters on the view model. If any of them returns a different holder type, the local declarations would fail to compile.

On edge cases: generic arguments are erased, so the casts in `onFieldChange` are unchecked either way. Changing the type arguments cannot change runtime behaviour. Only the raw holder class matters, and that is the same class under a readable name. The dirty-bit values, the mask checks, the `BR._all` comparison and the null guards on `viewModel` all stay as they are. The comments describing slot meanings and the 0x39 mask also remain accurate.

Beyond this class, the same substitution has to happen consistently in the related bindings. `LoginWebBinding2` needs its casts and handlers. `WebLoginBinding2` needs its `ObservableField<retrofit2.Call<...>>` handler and locals. `WebLoginBinding3` needs its imports, constructor and registration calls. If the files disagree, a binding could be cast to a type the view model does not actually expose. Imports should be checked too. This class uses fully qualified names, so probably no import change is needed here, but that is worth a quick look.

A test should confirm two things. First, that the project compiles with the view model getters assigned to `MutableLiveData` and `Call`-typed locals. Second, that `onFieldChange` behaves as before: for slots 0 to 2, passing `BR._all` returns true and sets the matching dirty bit, while any other field id returns false and leaves the flags untouched. A rebind after a change to the login call should still drive the same visibility as before.